Several readers in the words package, including the page-layout reader, call parsing helpers on LayoutConverter for colours, border visibility and border width. These are general attribute-value helpers, not layout conversion. They should be reachable from one shared utility home in the internal package so readers stop depending on LayoutConverter. Parsing results must stay exactly as they are.

In PageLayoutPropertiesReader, attribute case 20 sets the style's shadow from LayoutConverter.hasVisibleBorder. Case 21 sets the document's page colour from LayoutConverter.parseColor(value).toColor(). When a border source exists, the border's raw line width comes from LayoutConverter.computeBorderWidth. The same pattern repeats in other readers. TextStyleReader uses parseColor, applyShadingFill, parseFontWeight, parseFontStyle and getVerticalAlign. ManifestEntry uses toAbsolutePath and isMainPartName. The master-page, list-style, style-import and TOC code use decodeEscapedChars. These are stateless value helpers that have little to do with layout, so every reader is coupled to that class only to reach them.

I'm pointing each call site at FieldUtils in the internal package and adding its import. This is a move rather than thin wrappers left on LayoutConverter, because wrappers would keep the coupling. The arguments and return handling stay the same at each site, so behaviour should not change. I still need to check that FieldUtils actually holds every helper with the same signature, and find any remaining LayoutConverter callers. Existing tests for page colour, shadow and border width should pass unchanged, which pins down that results are identical.